Tapping "contact support" from a help article already builds an intent for the help form, carrying the article and the help queries. Nothing beyond that intent is tested, though. We never check that a real screen opens, or that a user can pick a reason, enter an e-mail and a message, send it, see support's acknowledgement and close. A deep link that opens the form directly is also untested. We want the form to work end to end: the request reaches support with the right reason and origin, and an empty message is refused with a clear error.

The article viewer test currently stops once the "contact support" intent is captured. It asserts the article id "stamp-cards" and the help query ids "reviews" and "rewards". Nothing resolves that intent to an activity, and nothing drives the form. The test support helpers can only find a node by its text and click it. There is no way to type into a Compose text field, so a form with an e-mail field and a message field cannot be exercised at all.

I am adding a help form screen. It sits behind `HelpFormActivity`, with a view model that posts a support request for the configured tenant. The screen shows the contact reason when the caller gave one, and otherwise offers the help queries as choices. Below that come e-mail and message fields. After sending, it shows support's reply and a close button. When the form comes from an article and the link names no origin, the origin is reported as "article". To test this I am extending the support helpers with `typeText`. I am not copying the click helper's lookup. I pull the walk-up-to-an-ancestor logic into one private function that takes the semantics action to look for, OnClick or SetText, so both helpers share it.

The article test continues from the captured intent. It checks that the package manager resolves the intent to `HelpFormActivity`, so the manifest entry probably needs a look. It then builds the activity from that intent and checks that "About: How stamp cards work" appears. It picks "A question about stamp cards", types an e-mail and "My stamp is missing", and sends. It waits for "We will reply to your request T-1 soon.", then reads the stub server's stored supportRequests and checks four fields. The contact reason id must be "rewards", matching the reason picked, and the origin must be "article". Pressing "Close" must finish the activity.

The second case opens the form from a justorder help-form deep link. That link has contact_reason "Late order" and orderId 42 and names no origin. The test checks that the given reason is shown instead of the choices. It types only the e-mail and sends. Support must refuse, and the screen must say "Your message could not be sent. Check it and try again." The supportRequests array on the stub server must still be null, so nothing is stored. The stub backend probably has to reject an empty body for this to hold.